The home screen fragment and the doctor main activity name their result callbacks after the wrong data: the doctor callback is called the hospital one, the ad callback the doctor one, and so on. The loads still work, but the names mislead readers and invite miswiring. Names should match their data.

In FragmentDoctorHome, the field named adListCallback holds a NewsResponseCallback, hospitalListCallback holds a DoctorResponseCallback, doctorListCallback holds a HospitalResponseCallback, and doctorCallback holds an AdResponseCallback. HomeDataLoadTask reaches into these fields by name, so loadRecommendedDoctors receives the doctor callback through a field called hospitalListCallback. The behaviour is correct, but only because the wrong names cancel out. DoctorMainActivity has the same mix-up: adCallback holds RecommendDoctorCallback and doctorCallback holds AdListCallback. The Javadoc on DoctorMainRefreshRunnable also lists the loads as advertisement, hospital, doctor, while run() issues them in the order doctors, hospitals, advertisements.

I will rename each field after the callback type it holds and leave every instance where it is. Swapping the instances between the existing names would mean the same thing, but it is easier to get wrong. The runnables then refer to the matching names: newsListCallback for the knowledge list, adListCallback for advertisements, and so on. I will also correct the Javadoc order. These fields are package-private, so I still need to search for any other code that uses the old names. A test should check that each load still reaches the same callback class as before, so the rename changes no behaviour.